The BLE device layer has several robustness gaps. Setting up advertising can crash when no default Bluetooth adapter is available. A device whose name comes back null crashes the DFU-name check. A write for a known device whose GATT connection is not yet available skips the immediate-write path. A pending write whose target device is invalid is logged and dropped, and the rest of the queue stalls behind it. These paths should degrade gracefully and the queue should keep draining.

Four spots fail on missing state. The advertiser is fetched from BluetoothAdapter.getDefaultAdapter() with no null check. I will read it from mBluetoothAdapter instead and leave advertiser null when that field is null. Code that later uses advertiser probably needs a look to confirm it tolerates null. The DFU check calls gatt.getDevice().getName() and then deviceName.contains directly, but getName can return null, so I will guard it and return false in that case.

In the write path, the fast branch only runs when velnovex.gatt is non-null and isNeedInsertWaitInterval says no pause is needed. When gatt is null the request falls through to the other branch, which probably buffers it. I will let a different device with a null gatt take the immediate path and consult isNeedInsertWaitInterval only when gatt exists. The helper dereferences the gatt it gets, so it must not be called with null. velnovexWriteToAndroid probably handles the missing connection, but that still needs checking. The existing comment says the check resets bleWriteBlockCount, and that reset does not happen when gatt is null. I should check whether that matters.

In checkPendingWriteBuffer, a queued request with an invalid velnovex is only logged, and nothing triggers the next item. I will post checkPendingWriteBuffer(null) onto mHandler so the queue keeps draining. Posting rather than recursing avoids a deep stack when many entries are invalid. A test should queue an invalid-address request ahead of a valid one and assert the valid one is still written. Other tests should cover a null device name and a null adapter during initialization.